In the select-attendance-rule dialog, the overtime ("加班") time often fails to appear for customized rules. It only shows when the overtime period happens to be the last entry in the rule's period list. Any ordinary period after it hides the overtime title and text again. Separately, when the overtime period has no arrival time but does have a leave time, the row shows just "00:00" and drops the " - leave" part. Users should see the overtime title and a full "start - end" range whenever an overtime period has at least one time set, whatever its position in the list.

In the customized-rule branch, the item loops over `getUserAttendancePeriodList()`. When a period is named "加班", it sets `tv_Overtime_title` and `tv_overtime` visible if at least one of arrive or leave time is non-empty, and fills in the text. Every other period goes to an else branch that calls `setGone(..., false)` on both views. That makes the result depend on order: the last period in the list decides. An overtime period followed by even one ordinary period ends up hidden.

The fix is to hide both overtime views once, before the loop, and drop the else branch. Then only the overtime period can switch them on, and nothing later can switch them off. Resetting before the loop also covers recycled holders. A row whose rule has no overtime period, or an empty period list, starts hidden instead of keeping whatever state the previous binding left. I prefer this to reordering the list or searching for the overtime period first, because it keeps the single pass and the existing ordinary-row collection unchanged. If several periods were named "加班", the last one would still win. That seems acceptable.

The overtime text has an operator-precedence problem. The conditional on an empty arrival time binds looser than the string concatenation. So the `" - "` and leave-time part attach only to the non-empty branch, and an empty arrival produces just "00:00". Wrapping the arrival ternary in its own parentheses gives "00:00 - HH:mm" as intended. The ordinary-row string that goes into `ordinaryTimeListBeans` is built the same way and probably has the same issue, but I am leaving that list alone here. `getAttendanceRuleTimeName().equals("加班")` would also throw on a null name, and that stays as it is.

A test should bind a customized rule where the overtime period comes before ordinary periods and check that the title and text are visible. It should check that an overtime period with an empty arrive and a set leave renders "00:00 - " plus the leave minutes. It should confirm that an overtime period with both times empty, or a rule with no overtime period, leaves both views hidden. Finally, it should rebind a holder from an overtime rule to a rule without one and check that the views end up hidden.